The air conditioner screen shows the fan speed through the iv_air_windspeed element, and its text reads as an internal label ("Air wind speed high", "Air wind speed low"). Users and screen readers should get plain wording such as "High" or "Low". The screen tests must expect that wording.

The screen tests in AirConditionerScreensTest check what the air conditioner screen displays after state changes. For iv_air_windspeed they currently expect "Air wind speed high" and "Air wind speed low". Those strings look like developer labels rather than text meant for a person, much like "Oldpasserror" on the settings screen, which is becoming "The old password is wrong". The fix is in the app's string resources for the wind speed element. The tests only need to follow the new text, so I will change the two expectations to "High" and "Low".

I am leaving the other assertions alone: the setT temperature, "Air model make cold" for iv_air_model, and "Air move wind manual" for iv_air_move_wind. They are outside this change. Any other wind speed values, such as a medium or auto setting, probably need the same treatment in the resources, and I should check that before finishing. The tests should pin the exact rendered text for both the high and low states.